The camera settings screen reloads its data when the presenter is "connected". It should reload only while the page is actually resumed, so a device-ready event that arrives in the background waits for the next resume. The presenter's model argument also needs moving to the renamed callback-map type that the other live screens now use.

Today onDeviceReady in SettingCameraActivity checks ((CameraPresenter) presenter).connected. If that is true it calls initData, and otherwise it sets pendingReload. The audio and video settings screens are being moved to a single flag, resumed, and the audio screen's comment states the intent: reload now when active, otherwise on the next resume. With the connected check, this screen can reload while it is not in the foreground, and then it does not defer. I switch the check to resumed so this screen matches the others. The pendingReload path stays as it is, and I still need to confirm that the resume handler consumes it.

createPresenter builds a CameraSettingPresenter with kind 8. Its constructor now takes a KeyedCallbackMap instead of a PlayerConfig, so I swap the import and pass new KeyedCallbackMap(0). A test should fire onDeviceReady while the page is paused and check that no reload happens until resume. It should also check that a resumed page reloads immediately.